Some tests spell out fully qualified class names inline instead of importing them. WorkAlertsTest writes java.util.List, java.util.stream.Collectors and java.nio.file.Files in the test bodies, and SignInTest does the same with org.robolectric.RuntimeEnvironment. This makes the assertions long and harder to read. The tests should use normal imports and short names, with no change in behaviour.

In WorkAlertsTest, the notification-title assertion builds its expected list with java.util.List.of and gathers the sorted titles with java.util.stream.Collectors.toList(). The broken-config test writes "{broken" into portal.json through java.nio.file.Files.writeString. None of these classes is imported; the test names them in full where it uses them. SignInTest does the same with org.robolectric.RuntimeEnvironment.getApplication() when it seeds an expired token, even though it already imports other Robolectric classes. The code works, but the long names make the assertions hard to scan and don't match how the rest of the imports are written.

The fix is to add real imports for List, Collectors and Files to WorkAlertsTest, placed in their own group before the org.json and JUnit imports. SignInTest gets an import for RuntimeEnvironment next to the existing Robolectric ones. Then the call sites use short names. I'd rather not use wildcard imports, because they would hide which classes the file depends on. I should check that no other imported class or test helper in these files is already called List or Files, since that would turn the short name into a clash. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass as before.